Two test helper classes do the same job. One is ListUi in the helpId test package, and the chemReact and logic tests borrow it. The other is ToolsUi in the tools package. Tests that drive a single screen should share one list-and-dialog helper in a neutral package, not reach into another feature's package.

Today the chemReact test statically imports click, contextItem, idle, position, rows and waitUntil from gov.nih.nlm.wiser.guiLayer.helpId.ListUi. That makes a chemistry-reactivity test depend on the help-identification test package. The tools tests meanwhile use ToolsUi, which has overlapping rows, click, find, html and latestDialog. I plan to move ToolsUi to gov.nih.nlm.wiser as ListUi and fold in waitUntil, contextItem, a position(ListView, String) overload and a generic latestDialog. Keeping the name ListUi means most callers only need their import package changed. This file needs nothing else.

The ToolsUi latestDialog returned a plain Dialog. The new one is generic and idles first. The dose estimator and converter tests should still work, but that needs a look. In HelpIdTest, calls like latestDialog().getListView() now get an explicit AlertDialog cast, because a chained call cannot infer T. The old helpId ListUi probably has to be deleted. After the move, the existing tests should all compile and pass once their imports are updated and HelpIdTest gets those casts.